The choice items used by the video format dialogs carry two strings whose accessor names say nothing about what they hold. One is the text the user sees, such as a format, bitrate or quality name. The other is an optional value shown next to it, such as a resolution size like "1280*720". Anyone reading the video format screen, the compression screen or the list item provider has to guess which string is which, and that makes it easy to mix them up. The two fields should be named for what they mean. Behaviour must stay exactly as it is now.

FormatBean in flc.ast.bean holds two strings, str and str2, plus a select flag, and its own doc comment already describes them as a label and an optional value beside it. Callers read them through getStr and getStr2. In VideoFormatActivity's item click handling, the format, bitrate and quality branches copy getStr into selFormat, selMl and selZl and show that text in the matching TextView. The resolution branch stores getStr2, the size string, in selFbl and shows getStr, two spaces, then selFbl. Nothing in those names tells a reader that the second string is the resolution size that the width and height lookup depends on.

I'm renaming the fields, constructor parameters and getters to label and value, which match the existing comment. A rename keeps the bean shape and the call sites' logic untouched. That fits better than splitting resolution entries into their own type, which would ripple through the adapters and the shared provider for no behavioural gain. Because the getters change name, every caller has to move in the same step or the build breaks. That covers this activity, VideoCompressActivity's resolution handler (which compares the value against the format_fullHD_value resource and friends), and ListItemProvider's cases 5 and 6, which bind the label and value to tvFormatItem, tvFblItem and tvFblItemValue. I'll still search the project for any remaining getStr or getStr2 uses.

This is purely a rename, so any existing quirks stay as they are. In this activity, fblPosition equals position when the value is read. Single-argument construction leaves the value null, the same as before. A useful check: build a FormatBean with both strings and assert that getLabel and getValue return them in order. Build one with a label only and assert that getValue is null. Then confirm that picking a resolution still shows "label  value" and sets the same width and height.